The registration screen's code carries several misspelled identifiers. The province selection field is spelled `provivceId`. The phone-length flag is named `isLoongoh`, which says nothing about its purpose. The toast helper's parameter is spelled `centent`. These names make the class harder to read and search, and they invite copy-paste of the typos into new code. I'd like these identifiers renamed to correctly spelled, self-explanatory names. Registration behavior must stay exactly the same: area selection, the area ID sent at sign-up, phone validation and toast messages should all behave as they do today.

The province choice lives in the private field `provivceId`, declared next to `cityId` and `regionId`. It is used in several places. It forms the "province/city/region" `areaId` string for the registration request. It is passed as the "areaId" extra when the city picker opens. It is assigned, and logged, when the province result comes back in the activity result handler. The phone check builds a local boolean, `isLoongoh`, which is true only when `userPhone.length()` is 11, and bails out if it is false. `toastShow` takes a parameter named `centent`. None of these names is wrong in behavior, only in spelling or meaning.

I'm renaming `provivceId` to `provinceId`, `isLoongoh` to `isRightLength`, and `centent` to `content`. The field is private and the other two are a local variable and a parameter, so every reference is inside this class. No other files need touching. I still need to catch every use of the field: the declaration, the areaId concatenation, the intent extra, the assignment and the `Log.d` call. The "areaId" extra key and the "area" log tag stay untouched, so whatever reads that extra is unaffected. I'm keeping the rename purely mechanical. The phone check has an odd shape: `userPhone.length()` is called before the `userPhone == null` test. Fixing that is a separate behavioral change, so I'm leaving it alone here.

Since nothing observable should change, the check is that the class compiles with no leftover old names. A test can still pin down the behavior. The area string sent at registration should remain "province/city/region" built from the selected IDs. Choosing a province should reset city and region to 0. Opening the city picker should pass the chosen province ID. A phone number of any length other than 11 should stop the verification-code flow.